On the character creation page, clearing the age field leaves the preview summary without a sensible age, even though the character is actually created at 16 when no age is given. The preview should show the age the character will start at, 16 for a cleared field. The test file also needs updating because `clearSession` is going away in favour of `setSession`.

Right now the `baseInfoPreview` computed on the character create page passes `charAge.value` straight into `ensureBaseInfoShape`. So when the age input is empty, the summary line shows whatever the raw empty value turns into, not the age creation will use. The preview's own comment says it shows the character as it will start. So it should run the age through `parseIntOr(charAge.value, 16)`, which gives the same fallback of 16 that creation probably applies. I would rather reuse that parse in the preview than special-case the summary string, so the two cannot drift apart. In the test, after the random attributes I step back two pages, clear `age-input`, go forward two pages, and check that the summary reads "林风 · 女 · 人族 · 16".

`clearSession` is also being removed from the session helpers. Its uses in this test, before the "未登录" toast check and the "角色创建失败：未登录" modal check, become `setSession("", null)`. That sets the token to an empty string and stores it, where `clearSession` removed the storage key. The not-logged-in paths should still trigger on an empty token, but that is worth confirming.